The notice detail screen has several bugs. When the page cannot load its data, the network-error message never shows. The "sale" link from the page opens the wrong screen, when it should open the given URL in a plain web page. The notice does not refresh after the user comes back from a screen that changed something. Pressing any hardware key, even volume, acts like Back and leaves the screen. All of this should behave as users expect.

In the NoNoticeDetailData branch, the handler builds a javascript: call to initNotice and puts getString(R.string.string_net_err) in as a bare token. Only noticeID and the FUID are quoted. The message text is not a valid JavaScript expression, so the call fails and the page shows no error. The fix is to wrap it in escaped quotes like the other arguments. The string probably contains no quote characters, but that is worth checking. The saleredirect bridge method sends the url to MeidaNoticeSoldPageActivity. It should instead open the generic notice web view that also takes a "url" extra, so it keeps passing the same extra.

In onActivityResult, the switch runs on resultCode, yet its cases read like request codes. As a result, a child screen that finishes with RESULT_OK can never trigger a reload. I'll switch on requestCode. For the request code I launch children with, I'll post REFRESH_DATA to mHandler only when the result is RESULT_OK, so cancelling the child causes no reload. I'll keep the existing RESULT_ACTIVITY case as it is, and I still need to check that the launch sites use startActivityForResult with that code. The ssoHandler callback still runs first, unchanged. In onKeyDown, every key falls into the back/fromWelcome logic. I'll pass any non-BACK key to super first.

Tests should check four things. The error branch emits a quoted string argument. The sale link opens the web view with the url. Returning with RESULT_OK refreshes the page, while cancelling does not. Volume keys no longer close the screen.